Project state checks throughout the UI and the command-line entry point compare `getState()` against bare integers such as 3, 6, 13 and 15. Readers cannot tell which lifecycle stage each number means, and mistakes are easy to make. Each comparison should state the stage it refers to by name, and behaviour must not change.

In ReportFileAction the switch on `sProject.getState()` runs `generateReport` for cases 3, 13 and 15, with the modes 0, 2 and 3. Case 6 produces a report only when `mParent` is an `IDdlEditing` whose `performReconcileReport()` returns true. Otherwise it returns. Nobody can tell from the numbers which stages these are. The same raw values are scattered through MainPanel, MainFrame, MigOptionAction, MigOptionDialog, SelectEditingPanel, ReconcileDialog and MainApp, in ordering checks like `< 6` and `< 7` and in calls like `setState(5)` and `setState(4)`. I will use the named `Project` state constants everywhere and not a local enum or a local mapping. That keeps `getState()` an int, so the `<` and `>=` checks keep working.

The mapping must be exact. 3 is BUILD_END, 6 is RECONCILE_END, 13 is RUN_END and 15 is AUDIT_END. Each constant's value has to equal the literal it replaces. The ordering checks also depend on the numeric order of the constants, so I will confirm those values in `Project`. The `generateReport` mode arguments stay numeric. A test should check that each named constant has its old value and that each state still opens the same report.